The article image loader reaches into Glide and Anko through short names that say nothing about what they do, such as g_2.b(...).a(url).a(view), h.a(view, placeholder) and view targets that override a method called a. Nobody can review or safely change how teaser, newsticker and crossfade images load, round or fall back. Without changing behaviour, the loader should use the libraries' documented API so that each step is readable again: clear, load, decode as bitmap, fade, crop and placeholder. It should also build cleanly against the real library types.

Today ArticleImageLoader works through a chain of single-letter calls. loadUrl runs g_2.b(context).a(url).a(view). loadCrossfadeCropCenter first runs g_2.a(view). It then chains .j(), .a(a_2.PREFER_ARGB_8888), .a(R.anim.abc_fade_in) and .a(). Placeholders are passed through .b(placeholder).c(placeholder), and the target through .b(...). loadTeaser and loadNewstickerImage clear the view with c_2.a(view, null as Drawable?), and loadTeaser sets the fallback with h.a(view, placeholder). Why these names look this way is unclear. They give no hint of intent, and the overloaded a and b make the chain hard to follow. For example, one .a(...) is the fade animation and the bare .a() after it is a crop.

I plan to map each call to its Glide 3 meaning by reading position and argument types. The static g_2.b(context) is Glide.with, and g_2.a(view) is Glide.clear. The .j() call switches the request to bitmap decoding. That fits asBitmap(), because the result goes to a Bitmap target. The a_2 enum value PREFER_ARGB_8888 belongs to DecodeFormat, set through format(...). The resource-id overload is animate(R.anim.abc_fade_in). The trailing no-arg call is centerCrop(), as the function name promises. In the placeholder branch, b comes before c, so the pair is placeholder(...) then error(...); either way, failure shows the same fallback. On the Anko side, c_2.a(view, null) becomes the image extension property and h.a becomes imageResource. The sibling GlideImageLoader and VideoPlaylistFactory get the same kind of renaming into RequestListener, DrawableCrossFadeFactory, PlaylistItem and Observable. Other callers of these libraries probably need the same pass.

The two private targets need the most care. Both extend e<...> and override a, and they reach the ImageView through an inherited field a. That matches Glide's ImageViewTarget, whose protected view field and abstract setResource are the real contract. So they become ImageViewTarget<Bitmap> and ImageViewTarget<GlideDrawable> overriding setResource. The drawable target currently takes j and calls resource.b() to get the bitmap. I read that as GlideBitmapDrawable.getBitmap(). I could type the target as GlideBitmapDrawable, but the non-bitmap request delivers GlideDrawable, so the type would not fit. Instead I keep the target on GlideDrawable and use a safe cast to GlideBitmapDrawable to read bitmap. The bitmap is then nullable, which covers a non-bitmap drawable such as an animated image. The overridden parameter also becomes nullable, to match the library signature.

There is a small edge in getDrawable. ContextCompat.getDrawable can return null, but the function promises a non-null Drawable. Against the real signature, returning it unchecked will not compile cleanly. I assert with !! so the contract stays explicit: a missing resource id fails loudly instead of leaking null into callers.

Behaviour has to stay the same, and I am only renaming. Teaser loading still clears the image first. It loads through the crossfade path for a non-null URL, as a bitmap for non-small sizes, and otherwise sets image_fallback_w or image_fallback_welt directly. The newsticker path still starts no load and sets no fallback when its URL is null. Rounded output still goes through RoundedBitmapDrawableFactory with setCircular(true). One thing to check is the cast before the rounded branch. If bitmap is null there, RoundedBitmapDrawableFactory.create still builds a drawable, so it should not crash, but nothing visible will show.

Tests should pin down the following. loadTeaser with a null URL sets the placeholder resource and starts no request. A SMALL teaser loads as a drawable and a larger one as a bitmap. Both paths apply center crop, the fade animation and the same placeholder for loading and error. With rounded set to true, the view ends up with a circular RoundedBitmapDrawable. With rounded set to false, it gets the plain bitmap. getDrawable should return the expected drawable for a valid id.